The login handlers are hard to read in a few places, and this makes review and maintenance harder. The tenant lookup wraps the first authority in a cast it doesn't need. The params-to-form-string loop copies the buffer into a second variable and uses meaningless parameter names. The confirmation dialog passes a bare theme number. Related code has the same problems: vague parameter names in the token service and interface, a raw SDK number, redundant casts, and unclear callback argument names. Clean these up so the code says what it means, without changing any runtime behavior.

Right now KeycloakAADLoginHandler reads the tenant by casting the result of getAuthorities().get(0) to AuthoritiesBean before it calls getAudience().getTenant_id(). The cast only makes sense if the list is raw or typed loosely. If readConfiguration returns a bean whose getAuthorities is typed as a list of AuthoritiesBean, the cast is noise, and so is the import that supports it. I still need to confirm that the generic type is declared, because the code won't compile without the cast otherwise. IntuneLoginHandler has the same expression, so both should change together. The empty-list case stays the same: get(0) still throws, as the existing comment says.

In tokenExchange, stringBuffer is copied into finalStringBuffer so the anonymous BiConsumer can capture it. stringBuffer is never reassigned, so it is already effectively final and can be captured directly. I'll drop the copy and rename o and o2 to key and value. The encoding, the key=value& joining, and the trailing ampersand all stay the same. The BiConsumer is still raw, so the parameters stay typed as Object. Adding generics to it is a larger change, and it would depend on how params is typed in the LoginInterface signature. In that interface I'm also renaming the token parameter to tokenUrl so the name matches what it holds.

The AlertDialog.Builder call in sessionTimeOutRemoveNotCorrectUserAndShownLoginPage passes the literal 5. On the platform AlertDialog that literal matches THEME_DEVICE_DEFAULT_LIGHT, so naming the constant should give the same theme. I need to check that this AlertDialog is android.app.AlertDialog and not the AppCompat one, which has no such constant. The same replacement goes into IntuneLoginHandler. Elsewhere I'll give the same treatment to similar code. The KeycloakService client_id and client_secret parameters get readable names, and the @Field names stay as they are. In KeycloakUtil, SDK 21 becomes VERSION_CODES.LOLLIPOP. In EnrollUtil I'll drop the redundant MAMNotificationReceiver cast on the lambda and rename the onAccountChanged arguments to priorAccount and currentAccount, still logging the second one.

None of this should change behavior, so a test should lock in the current behavior. tokenExchange should still produce "a=1&b=2&" for an ordered map {a=1, b=2}, with special characters percent-encoded. The tenant should still be read from the first authority, and an empty list should still throw. The refresh and token form field names should stay the same.